The table model in the cash-flow model screen (acoModelosFlujoEfectivoNuevo) casts each row it reads from its detail list back to beanAcoModelosFlujoEfectivoDet. These casts are redundant noise and produce compiler warnings. They should go, with the typed collection doing the work, and table behaviour should not change.

In the table model's getValueAt and setValueAt, each row is fetched from columnsAcoModelosFlujoEfectivoDet and cast to beanAcoModelosFlujoEfectivoDet. That cast is needed if the list is declared raw. Once the list is declared with the bean as its element type, get(row) already returns the bean, and the cast just clutters the code. So the declaration of columnsAcoModelosFlujoEfectivoDet must carry that type. That declaration, and whatever fills the list, probably lives outside these methods and still needs a look. If the filling code ever adds anything other than the bean, the parameterized type turns that into a compile error rather than a runtime ClassCastException.

I prefer relying on the generic type over keeping the cast and suppressing warnings, because the compiler then guarantees what the cast only asserted. Behaviour stays identical. getValueAt still switches on column and returns getNombreModeloGrupo for column 0, and setValueAt still defers to super.setValueAt by default. A quick check is that the table shows the same values for a populated model before and after.